The task that loads the optional (watchlist) list still calls fragment and helper methods by short, unclear names. The fragment and helper classes now use standard, readable names, so the task has to match them. Otherwise it no longer builds, and the favourites list and other lists stop loading.

Right now `showResult` returns early unless `fragment.v()` holds. That looks like the "is the fragment still attached" guard. The background step passes `fragment.q()` as the context, either to the `AppInitializer` constructor before `getMyOptionals()` for the favourites code or to `LiveRoomApi.fetchOptionals` for any other code. `OptionalFragment` now uses standard lifecycle names (`onCreate`, `onSaveInstanceState`, `getActivity()`, `isHidden()`). The new `AppInitializer` offers `getLocalOptionals()` instead of `getMyOptionals()`. So I'm switching to `isAdded()`, `getActivity()`, `getLocalOptionals()` and `LiveRoomApi.getOptionals`. Nothing else in the flow changes: the key is still passed twice, and the footer rule for the favourites key stays as it is.

I still need to confirm that `LiveRoomApi` declares `getOptionals(Context, String, String)`. `getActivity()` can be null if the fragment detaches while work is running. That failure probably ends up in the existing `catch(Exception)`, and the `isAdded()` guard keeps `showResult` away from views. A test should cover three things. A detached fragment makes `showResult` return early. The favourites key reads local optionals. Any other key goes through `LiveRoomApi`.